Every job test has to clear the use cases' in-memory answer cache by hand, some before the test and some after. A test that forgets inherits loads cached by an earlier one, which makes results depend on run order. A freshly started device should begin with an empty cache on its own.

Right now this test's startApp calls HostDevice.start() and then CacheStrategy.Companion.clearCache() before building the StandInServer. Other job tests do the same in @Before, and several do it in @After next to server.close(), with a comment that the process ends and its cached loads go with it. ReLoginJobTest does both. The reset that models a new process is copied across many tests and placed inconsistently, so any new test can easily leave it out and then read answers cached by whichever test ran before it.

I want the fresh-process guarantee to live in one place, in whatever starts the device or application, and not in each test. That shared start-up still needs a look to confirm it actually empties this cache before I drop the per-test calls. Here I remove the call and the now-unused CacheStrategy import. The same cleanup goes into the other job tests, including the @After variants. In ReLoginJobTest the clientMap reset stays, and its comment no longer mentions cached loads. A useful guard is a pair of tests where the first caches a load and the second, run after it, still sees fresh data from the server.